The order screens' contract no longer builds. Each place that asks the remote data store for its instance, to create, confirm, list, fetch the detail of or change the state of an order, keeps the result in a variable whose declared type does not match what the instance accessor hands back. The wanted result is that the order flows compile again and keep issuing exactly the same requests, with the same threading and callbacks, so that creating and tracking orders works as before for users of the app.

Six spots in the order contract follow the same pattern: they build a JSON RequestBody, call RemoteDataStore.getInstance(), store the result in a local declared as RemoteDataStore, and then call createOrder, confirmOrder, getOrderDetail (twice, once inside an interval's onNext), getOrderList or changeOrderState before subscribing on Schedulers.io(). The local's type is the problem. getInstance() most likely hands back the Retrofit service interface, WebApi, not a RemoteDataStore object, so assigning it to a RemoteDataStore variable fails to compile. The order calls themselves are probably declared on WebApi, which is what they are invoked on anyway.

The smallest correct fix is to declare each local as WebApi and import com.lw.commonsdk.data.WebApi. The RemoteDataStore import has to stay because the accessor is still reached through that class. I could instead cast the result to RemoteDataStore, but if the object really is a WebApi proxy that cast would fail at runtime, which is worse than a build error. Changing what getInstance() returns would touch every caller across the project, and the other callers probably already expect WebApi, so fixing this file's declarations is the narrower step. Inlining RemoteDataStore.getInstance() directly into each call chain would work too, but keeping the named local leaves the rest of each method untouched.

Nothing else should change: the request bodies, the subscribeOn and observeOn choices and the observers stay as they are. I still need to check that every method called here, including changeOrderState and confirmOrder, exists on WebApi with the same RequestBody parameter and return type, otherwise the build just fails further down. A test, or at least a build plus a manual pass, should confirm that creating, confirming, listing, polling the detail of and changing the state of an order each reach the same endpoint as before and deliver their responses to the view.